Several Robolectric screen tests in the app each carry their own copy of the same setup. They log a user in by writing the token straight into SpUtil, and they fake a pull-to-refresh gesture by hand-building MotionEvent sequences. Every copy differs slightly: different step counts, different start points, and in some places an extra setSelection and looper idle before a pull-up. That makes the tests noisy and fragile whenever the list widget's gesture handling changes. The schedule screen test should log in and pull to refresh the same way as the others, through the shared test support, with its behaviour unchanged.

Today ScheduleActivityTest logs in by calling SpUtil.getInstance on the application and putting SystemConsts.USER_TOKEN from store.login("13800000002"). After confirming the second appointment it refreshes the list with four hand-made MotionEvents sent to the PullToRefreshListView: a down at y 5, moves to 205 and 405, and an up at 405, all spaced 10 ms apart. The other screen tests do the same work with their own private drag helpers. Each helper has its own quirks, and MessageListsTest also has private login, text and header helpers.

I want one shared login and one shared pull in TestSupport, next to server and waitFor. Then this test becomes logIn(store, "13800000002") and pull(view, 400). A positive distance means pull down to refresh; a negative one means pull up for the next page. Keeping the distance as a signed number fits every caller. CollectionActivityTest and WalletActivityTest now call pull with -300 and drop the setSelection(9) and idleMainLooper steps, so the shared pull probably has to bring the list to its end itself before dragging up. That needs checking when I write it. The local variable named pull shares its name with the static import, so I rename it to view. The SystemClock and MotionEvent imports go. The SpUtil, SystemConsts and RuntimeEnvironment imports still need a look in this file. RuntimeEnvironment at least stays, because the test still grants CALL_PHONE through it.

The shared pull has to move far enough, and in enough steps, to trigger the refresh threshold in the jumpbox library. The old move here covered 400 pixels in two steps. A gentler, multi-step drag like CollectionActivityTest's is probably the safer model. Starting near the top edge for a pull down and near the bottom edge for a pull up matters, because that is how CollectionActivityTest's helper chose its start point.

The test itself pins the outcome. After the pull and half a second of main-looper idling, row 1 must show key "135790" in tv_key, and its tv_sure must become GONE. If the shared pull fails to fire the refresh, that waitFor times out. The assertion stays the same, so it checks the helper's behaviour rather than its gesture details.